The ID-card real-name verification screen logs its network errors through a class with an unclear single-letter name, which makes the code hard to read and maintain. Error logging here should call the project's Logger library by its readable name, matching the rest of the app.

Today, when the ID-card check request fails, the observer's onError hides the loading dialog and passes the message "实名认证出错" and the throwable to e.a, imported from com.c.a.e. Nothing in that name says it is a logger. The same cleanup is happening across other screens: calls to com.c.a.e.a become Logger.d, calls to com.c.a.e.b become Logger.e, and unclear scheduler and router references get their readable names. So e.a here maps to Logger.d, with the import swapped to com.orhanobut.logger.Logger.

I keep the same arguments and the same order of work: hide the dialog first, then log. I keep the call shape as it is rather than choosing a different log level or formatting the message differently. That keeps this screen consistent with the matching calls in the other screens, such as the face-verification error in ActiveCheckActivity. The throwable goes in as a varargs argument, as it did before.

Other references to com.c.a.e in this file probably need the same treatment, and that still needs a look. A test should check that the class compiles against the Logger import and that onError hides the loading dialog without throwing.